The mutable state holder in the app.lambda package is referred to as MutableState2 throughout the code: in the action dispatcher, back callbacks, state updaters, dialogs, scroll and fling handlers. The numeric suffix is unclear, and it makes the type harder to recognise and search for. It should be referred to everywhere by the plain name MutableState, with no change in behaviour.

In ActionDispatcher, cases 12, 15 and 20 cast this.second to MutableState2. They then either pass it to SettlementScreenKt.setStateValue or use it to drive a modal, the reason dialog or the question dialog. The type itself behaves correctly. The trouble is only its name, which carries a "2" suffix that means nothing to a reader. I want every reference to use MutableState. In this file that covers the import and the three local casts: showModal, showReasonDialog and showQuestionDialog. The case logic, the toast text and the control flow all stay exactly as they are.

This is a rename of a type that is used across the project. So it has to happen in one pass and not by adding an alias that keeps both names alive. The other users must move at the same time: BackCallback, DelayedFlagSetter, typewrite, QuantityDialog, both StateUpdater classes, TextChangeHandler, WheelFlingBehavior, FlagSetter, ScrollConnection and ElementComposer. The type declaration in app.lambda presumably needs renaming too, and I still have to check that. A parameter name like mutableState2 in TextChangeHandler can stay, because it is only a local name. There is one thing to watch. I must check whether a different MutableState already exists in app.lambda or is imported somewhere, because that would collide with the new name. A successful build is the main check. Tests should confirm that these dispatcher cases still set the state to false and open the dialogs just as they did before.